The schema classes declare GraphQL object types such as Provider, GiftCardConnection and Account with a local NamedObjectType class. Field definitions should instead use Apollo's own object type, so that the schema metadata matches the library's API and consumers work with one consistent type.

At present, GraphQLNodeSchema builds its "provider" and "giftCards" response fields from static types declared as NamedObjectType, for example ProviderSchema.PROVIDER_TYPE and GiftCardConnectionTypes.GiftCardConnection. ProviderSchema itself constructs PROVIDER_TYPE as a NamedObjectType with a name, empty key fields and no interfaces. Switching to com.apollographql.apollo.api.ObjectType has to happen at the source declarations and at every place that holds these values in a local. Otherwise the locals no longer type-check. In this file, that means the providerType and giftCardsType locals, plus the import.

The getClass() null-check calls and the field selections (url, name, edges) stay exactly as they are. Only the declared type changes. Other declarations also need a look, probably including GiftCardConnectionTypes, PagingType.type, OrderingConstants.ACCOUNT and DateTimeType. So do the ResponseField and CompiledField constructors, which must accept ObjectType. A test should check that each built field still reports the same type name, such as "Provider", and the same child selections.